When saving professional details from account settings, a reply that isn't valid JSON or lacks "Status" or "Message" does nothing. No toast appears, so the user can't tell whether the save worked. Such replies should show a clear failure message.

Right now updateUI in AccountSettingProfessionalDetailsFragment parses the result and checks "Status" with getString. A "1" gives the success toast, and any other value toasts the server's "Message". If the JSON is malformed, or either key is missing, getString or the JSONObject constructor throws JSONException. That lands in an empty catch, so the user gets no feedback at all. The comment above the block even says so. The fix is to show a generic "Something went wrong." toast from that catch, through the same BaseActivity.showToast used elsewhere, and to reword the comment. I could switch to optString as ContactUsFragment does, but keeping getString and handling the exception covers both malformed JSON and a missing key in one place.

The same empty catch exists in the personal details and notification fragments and ProfessionalDetailsActivity, and SignUpActivity's catch only logs the exception. They should all get the same message so the app behaves the same way everywhere. The cast of getActivity() still assumes the fragment is attached; that doesn't change here. A test should feed non-JSON text, a reply without "Status", and one with "Status" but no "Message", and check that each shows the failure toast. It should also check that "1" still gives the success toast.